Picking a custom ringtone on the alarm sound screen is unreliable. The list that draws custom ringtones and the click action that selects and previews one expect two different item types. Items that the list renders can't be handed straight to the click handler, and a mismatch surfaces as a failed cast. Both sides should work from the one ringtone record the app already uses, keyed on its file path. Then the row shown as selected, the ringtone stored on the alarm and the file that plays all agree. Built-in default sounds should behave as they do now.

Right now `SoundSelectAction` in mode 1 casts its `data` to `SoundItem`. It stores that object in `viewModel.alarmNameState`, parses its `uri` field with `Uri.parse` and hands the result to `listener.play(activity, false, false, ...)`. Meanwhile `SoundListItemContent` kind 1 casts list entries to `SoundEntry` and marks a row selected by comparing `key` values. Those are two models for the same thing. The `alarmNameState`/`selectedSound` state that the list reads would hold whatever the click action writes, so the cast in the list and the cast in the action can't both succeed. I'm moving both onto `RingtoneInfo` and using its `path` for both jobs: it is the identity used for selection and the location handed to playback. Using `path` for both is what keeps "which row is highlighted" and "what plays" consistent.

I could keep the old types and convert between them at the boundary. That would leave two parallel models and a mapping that can drift, so I'd rather remove the extra types from this path. The action also moves off Kotlin's `Function0`/`invoke()` onto the `V6.a_2` callback with `a()`. The list class already implements `V6.g_2`, and I'm moving it from kotlin `Lambda` to `W6.l`. The purpose of these names is unclear, but the click plumbing probably expects them, so every place that builds or fires this action has to be checked. The default-sound branch switches from `UtilKt.getContext` to `UtilKt.createAppContext`. I still need to confirm that the new helper returns a context whose resources can `openRawResource` the default sound ids.

Other pieces need a look too. Every constructor call that passes a `SoundItem` must pass a `RingtoneInfo`. `alarmNameState` and `selectedSound` must be typed for it, and whatever produces the custom sound list must emit `RingtoneInfo`. The edge case I care about is a null `path`. `Uri.parse` would likely throw, and the list's null-to-null comparison would highlight such a row when nothing is selected, so I want to know whether the source can ever give a null path.

A test should pin down three things. Invoking mode 1 sets `alarmNameState` to the exact item and plays `Uri.parse(item.path)`. A row is selected exactly when its `path` matches the current selection's. Mode 0 still opens the raw resource through the new context helper.